The map-site model used by the live-tracking and history screens keeps a vehicle's event number, event text and GPS timestamp in fields called `score`, `region` and `group`. These names have nothing to do with what the fields hold. The result is code that reads wrongly. The info dialog shows `region` as the event info and `group` as the date/time. The alert logic compares `score` against status codes. The fields should carry names that say what they are, so the tracking code can be read and changed without guessing. Behaviour should stay exactly the same.

In the vehicle location activity, the cursor loop reads rows from the live-tracking table. It puts the `eventInfo` column into a local named `region` and the `eventNo` column into `score`, then stores them on the `MapSite` through `setRegion` and `setScore`. The GPS `dateTime` goes in through `setGroup`. Other code uses the same names. The report parser fills `score` from "eventno" and `group` from "gpsdatetime", and its doc comment has to explain the mapping. `LiveTrackingClient` checks `getScore()` against the status code and against "4608", "4620" and "4698". The info dialog and the history trajectory screen read `group` and `region` directly. The cause of the confusion is only naming: the model kept generic field names while the data they carry is specific.

I'll rename the fields in `MapSite` to `eventNo`, `eventInfo` and `gpsDateTime`, along with their getters and setters, instead of adding new accessors next to the old ones. Keeping both would leave two names for one value and invite drift. The fields are public, so every direct access such as `vehicleInfo.group` or `mapSite.group` has to be updated as well as the accessor calls. In this activity I'll also rename the locals `region` and `score` so the column, the local and the setter all match. The `TextUtils.isEmpty` guards stay as they are, so empty columns still leave the field null. Other generically named fields like `tier`, `query` and `key` I'll leave alone for now.

Other uses of the old names probably remain in files I haven't touched, and the compiler will catch any leftover accessor or field reference. Reflection or serialization by field name would not be caught that way and still needs a look. A test should check that a parsed live-tracking row exposes `getEventNo()` and `getGpsDateTime()` with the "eventno" and "gpsdatetime" values. It should also check that an eventNo of "4608" still triggers the same stop handling in `LiveTrackingClient`.